AddressContext and the other input classes in this package don't compile on their own. They use Input, InputFieldMarshaller and InputFieldWriter without importing them. Some also call writer methods that can throw IOException without declaring it. The classes should build against the Apollo API types and write their fields through that writer.

AddressContext already uses Input for its absent-by-default shopId and checks defined before calling writeCustom("shopId", CustomType.LONG, …) on an InputFieldWriter. Still, nothing resolves Input, InputFieldMarshaller or InputFieldWriter in this file. Its marshal override also declares no IOException, even though the writer methods it calls probably throw it. The fix is to import the three types from com.apollographql.apollo.api and add throws IOException to marshal. The body stays as it is, including the null-preserving cast to Long, so a defined-but-null shopId is still written as null.

The same pass covers the sibling classes. Address2 and PaymentRequest swap Optional/present for Input/defined, and all five of Address2, Voucher, ShippingOptionCost, PaymentMethod2 and PaymentRequest swap FormWriter for InputFieldWriter and generic write for writeString or writeLong. FulfillmentOptionsInputMarshaller only needs the imports and the throws clause. Tests should check that an undefined shopId is skipped, a defined null is written as null, and a value comes out as a LONG custom field.